ThumbnailRepository declares its cached and generated thumbnails with an unclear single-value type, `x_2`, so readers cannot tell what the API returns. Related API interfaces are moving to RxJava 3 types. This repository should expose `Single<RouteThumbnail>` so callers and subclasses use one consistent, recognisable type.

Right now `getThumbnail` either wraps a cached `RouteThumbnail` whose url is non-null through `x_2.y(it)`, or falls back to `generateThumbnail` and stores the result in `thumbnailsCache` inside `.p { }`. The abstract `generateThumbnail` also returns `x_2`. The problem is only naming: `x_2` is unclear. Other services such as RouteService, RoutingService and HistoricTraceApi, and the map view model, are switching to `Single` and `Completable` at the same time. So I am swapping the import and both return types here rather than adding a wrapper or alias.

The cache-or-generate logic stays exactly as it is. The `.y` and `.p` member calls keep their current names, and they still need a look to confirm they resolve on `Single`. Every subclass that overrides `generateThumbnail` has to change its return type too. A test should pin down two things. A cached thumbnail with a url comes back without calling generation. A missing or null-url entry triggers generation and fills the cache.